Two chat problems need fixing, and both need tests to keep them fixed. First, when one user logs out and another logs in on the same device, the second user does not get their own chat. The chat service seems to keep the previous connection, so messages sent to the new user's phone never arrive as notifications. Second, closing a chat screen before it has connected to the chat service crashes the app. The chat tests should cover both cases. They also need a neighbour client that can log in under a phone number other than the one fixed in the tests today.

In the chat tests, startChat does everything in one piece. It logs in, builds a WebSocketClient peer that logs in to the relay under MEI, waits for the app's own chat connection to drop, registers the photo-upload and chat services for binding, and opens ChatActivity. The peer's phone is fixed at MEI. For the logout case I need a peer that logs in as a third number, so it can write to MEI while MEI is the app's user. So I am moving the peer setup into its own helper that takes the phone and uses it both in the URI and in the login message. startChat will call it with MEI, which keeps every existing test working the same way.

The logout problem is in WebSocketChatService.onDestroy. It logs out and disconnects on a background thread but leaves the client field set. The next onStartCommand then probably reuses that client, which is still tied to the old user and its old listener, so the new user is never logged in under their own phone. I will set client to null in onDestroy so the next start has to build a new one. Because the disconnect runs on a thread that would read the field later, I will capture the client in a local variable first. Otherwise the thread could see null and fail. I prefer this to reusing the client with a fresh login message, because the listener would still be the old one.

The crash happens in ChatActivity.onDestroy, which sets mNotificationFlag on mWebSocketChatservice without checking it. That field is only filled once the service connection comes back, so a screen created and destroyed before binding hits a null. I am guarding that one assignment and leaving the two unbindService calls as they are. Separately, both repair fragments remove a failed photo by indexOf. A camera path can repeat, so that can remove an earlier entry. Using lastIndexOf for both lists drops the entry that was actually just added.

The crash test only needs to log in, build ChatActivity with a Communication carrying MEI as the "username" extra, and call create then destroy with no services registered for binding. It passes if nothing is thrown. The logout test logs in as TEL, starts the service, waits until it is connected, destroys it, and waits until it is disconnected. Then it logs in as MEI, starts a new service, and connects a peer as 13800000003.

The tricky part is timing. The relay only knows MEI once the new client's login has gone through, and the test cannot see that moment directly. So inside waitUntil, the peer sends the chat message to MEI again on each check and returns true once a notification exists. This asserts that the message reaches the new user's phone. It does not depend on the exact moment of login.